Progress updates currently go nowhere. The transaction block that should update stored progress items just returns at once, so new progress values and their update times are lost. It should write each item's new progress and the current time to its stored row, using the transactor it is given.

Right now ProgressUpdate.invoke ignores both its transactor and its items and returns Unit, so nothing reaches the database. The app database now has a ProgressEntity table keyed by pgUid, with pgProgress and a nullable pgUpdatedAt. The matching insert block writes rows with pgUpdatedAt left NULL, so the update block is the place that records when progress changed. For each ProgressItem I run a prepared UPDATE on the given transactor. It binds the progress, then `now` in epoch milliseconds, then the uid. Using the transactor it receives keeps the writes inside the caller's transaction. Opening a separate connection would break that.

This is a plain UPDATE and not an upsert. An item with no stored row changes nothing, and it is left to the insert path to create rows. Each statement is run once with step(). A test should insert items, update them, and check that the progress values and pgUpdatedAt for the matching uids are set while other rows are left alone.